The saved-image preview screen is hard to read and maintain. Its Glide image load is written with short, unclear method names and a hand-built request, so nobody can easily tell what it does. It also still uses the old names for the banner-ad helper and the subscription live data, which the rest of the app is moving away from. Please bring this screen in line with the other screens. The behaviour must stay the same: show the saved image at most 1080×1080 without caching it, show a banner only in the cases where it shows today, and keep reacting to subscription changes.

Today `SavedImagePreview` reads the `saved_img` extra into `savedImagePath`. It then builds a `RequestBuilder<Drawable>` by hand, passing fields of the request manager it gets from `Glide.b(this).d(this)`, and chains `.C`, `.o(true)`, `.h(1080, 1080)` and `.d(m_2.c)` before `.A(ScreenImageTarget(this, 2), request)`. What those letters mean is unclear from the names alone. The comment and the other screens give enough to read them: the request manager, load of the path, skip memory cache, an override to 1080×1080, a no-disk-cache strategy, and into the target. The banner path calls `loadBannerAd` with `bannerLayout.adFrame` cast to `LinearLayout` and a `BannerLoadCallback(1)`. Subscription updates come from `EnhancerLiveState.liveData`.

The cause is that the sibling screens are switching to the readable Glide API and to the renamed helpers, `BannerAdHelper().loadBanner(...)` with a trailing lambda and `EnhancerLiveState.state`. This screen has to follow, or it falls out of step with those APIs. So I write the load as `Glide.with(this).asDrawable().load(savedImagePath).skipMemoryCache(true).override(1080, 1080).diskCacheStrategy(DiskCacheStrategy.NONE)` and finish with `into(ScreenImageTarget(this, 2))`. I keep `asDrawable()` rather than relying on the default, because the old code built a `Drawable` request explicitly. I keep the same target index as before. Reading `m_2.c` as "no disk cache" is an inference from the other screens, which make the same swap, so it is worth a second look.

The banner call now takes `binding.bannerLayout.adContainer` directly, so the `LinearLayout` cast and import go away. It also takes an empty lambda in place of `BannerLoadCallback(1)`. I still need to check what that callback did. If it hid a placeholder or logged on failure, an empty lambda silently drops that. The condition around the call is untouched, so a banner is still attempted only when online, not premium and banners are enabled, and every other branch still hides `adContainer`. The observer moves to `EnhancerLiveState.state` with the same `LiveDataObserver(MultiLambda(5, this), 6)` and this activity as owner, so updates still stop after destroy.

The untyped `loadingLazy` becomes `loadingDialog`, a lazy block that invokes `PreviewLayoutProvider(this, 2)` and casts the result to `ListFragment`, as the other screens do for their index-2 factory. The cast only runs on first access. If provider index 2 ever returns something other than a `ListFragment`, it fails there at runtime rather than at build time, so I need to confirm what that factory returns. I also add a companion with a constant `stableFlag = 0`, mirroring the small constants the sibling screens now carry. Any callers of the old `loadingLazy` name, the imports of `BannerLoadCallback`, `RequestBuilder` and `m_2`, and the new `DiskCacheStrategy` and `ListFragment` imports need adjusting together.

A test should launch the screen with a `saved_img` extra and check that the Glide request for that path uses a 1080×1080 override, skips the memory cache and uses no disk cache. It should check that a banner load goes to the ad container only when online, not premium and banners are enabled, and that `adContainer` is gone otherwise. It should also check that posting to the subscription state while the activity is alive reaches the observer.